The app's SwitchedLambda carries work that isn't the app's. Its case 5 runs WorkManager's dependency insert through DependencyDao_Impl, code that belongs to the work runtime library, not to us. Its default branch, the lifecycle-observer effect, casts its argument to EffectScope, but the scope it receives is probably Compose's DisposableEffectScope. SwitchedLambda should hold only app behaviour, with the effect branch typed to the scope it actually gets.

Today case 5 casts the receiver to DependencyDao_Impl and the extra to Dependency. It only null-checks the SQLiteConnection argument with getClass and then calls insertDependency on the dao, never using that connection. That is WorkManager's own Room transaction lambda, and the library supplies it. So I am taking the branch out rather than repairing how it uses the connection. The same goes for the library copy of the SystemIdInfo insert in a sibling class. Once the branch is gone, a SwitchedLambda built with switchId 5 falls into the default branch. That branch casts the receiver to LifecycleOwner and would fail. I still need to check that nothing in the app constructs SwitchedLambda with 5.

The default branch calls getClass on the argument cast to EffectScope, purely as a null check. I am changing the cast to DisposableEffectScope and importing it from androidx.compose.runtime. The scope objects reaching the branch are probably that type, and the sibling DispatchingContinuation needs the same cast change. A test should invoke the default branch with a DisposableEffectScope and confirm it no longer fails on the cast. It should also confirm the other cases behave as before.